The device protocol and layout values are written as bare numbers in several places. MehreganSocket has the Bluetooth ID length 32, the PIN length 16, the project EEPROM start address 0x30 and the scene-count address 0xb1. The fixture dialogs and the project size calculation hard-code the 128-channel limit. Because each number is repeated, upload, download and validation can fall out of step if one copy is edited and its partner is not. Each device fact should be defined once and referred to by name, with identical behaviour on the wire and in validation.

Right now setBtId writes the SET_BT_ID code, then a length byte of 32, then Util.javaToCString(id, 32). A comment there already says the two 32s must match. setBtPin does the same thing with 16. uploadProject writes the project image starting at 0x30, and downloadProject reads it back from 0x30 after it reads the scene count from 0xb1. The comment next to the upload address says it has to be "the same address that downloadProject reads it back from." These pairings hold today only because someone typed the same literal twice.

I want each of these values to come from one shared place in the mehregan package, next to MehreganPacketType and MehreganUtil. The protocol facts already live there. I could keep local final fields inside MehreganSocket instead. But the channel count of 128 is also used by PatchEditor.isPatchFree, CopyFixtureDialog and MehreganProjectImpl's binary length calculation, so a class-private constant would still leave separate copies across files. One constants class covers all of them. The related XML cleanup moves "ns1" and the namespace URI onto the existing Constants class, which is also a single definition.

The values have to stay exactly as they are: 32 and 16 for the lengths, 0x30 for the project image and 0xb1 for the scene count. The length byte and the size passed to javaToCString must keep using the same name, so they can never drift apart. The channel-limit checks are "stop greater than the count," where stop is one past the last channel. Those comparisons stay strict, so a block ending exactly at 128 is still accepted. Only the literal changes. The existing comments that mention "32" and "128" can stay, since the values don't change.

For tests, I would capture the bytes setBtId and setBtPin write to a mock stream: the opcode, a length byte of 32 or 16, then that many bytes. I would check that uploadProject and downloadProject both target the same address. And I would check that isPatchFree accepts stopIndex equal to the channel count and rejects one more than it.